The tiny progress complication, like the other small widget layouts, no longer lines up with the shared scaling helper, which now hands back plain numbers for padding and font size. The layout should build again and keep its padding, ring sizing and bold single-line label working with the helper's level-based values.

This layout takes `sizeHelper` from `ScaleConfig.fontFamily.current`. It pads the outer box by `paddingForLevel(12)` and works out `innerSize` as `LocalSize.current.height` minus twice that padding. The label sets `fontSizeForLevel(15)` directly as its font size. All of this assumes the helper returns `Dp` and `TextUnit` values. The helper now probably returns bare numbers, so neither the subtraction from a `Dp` nor the `TextStyle` argument type-checks. I could make the helper return units again. The sibling layouts (ComplicationTinySimple, ComplicationTinyCombine, ProactiveMedium, WideSmall) are moving to converting at the call site with `.dp` and `.sp`, though, so I'll do the same here for consistency and import both extensions. `innerSize` has to convert before the multiply, so it stays a `Dp` subtraction.

The label also uses `FontWeight(600)`. Glance's `FontWeight` exposes named weights such as Normal and Bold rather than an arbitrary numeric weight. The siblings switch to `FontWeight.Bold`, so I will too. That renders slightly heavier than a 600 semibold, which is acceptable. A very short widget could still make `innerSize` negative, and converting units leaves that unchanged. A test should pin that the rendered padding and label size match the level values at a few scale settings, and that the text stays on one line.